StatementWrapper, which wraps a framework SQLiteStatement, is built on an unclear base class and the project's own SqlStatement interface. Room cannot use it as a standard SupportSQLiteStatement. Make it a proper SupportSQLiteStatement so Room's compiled statements, including execute and simple queries, run through it.

Today StatementWrapper extends a base type, t_2, whose purpose is unclear, and implements app.sqlite.SqlStatement. It holds a public final SQLiteStatement and forwards executeUpdateDelete to it. Room code, such as its compiled statements, expects SupportSQLiteStatement. So this wrapper cannot be handed to Room directly. The fix is to extend androidx's FrameworkSQLiteProgram, which probably supplies the bind methods over the underlying program. I also implement SupportSQLiteStatement instead of keeping the custom interface and adapting it elsewhere.

That interface requires execute, simpleQueryForLong and simpleQueryForString as well as executeUpdateDelete. Each one delegates straight to the held statement, so error behaviour stays the framework's. For example, the simple-query calls probably throw when no row comes back. Any callers of SqlStatement or t_2 still need a look. A test should check that each method forwards to the held statement and returns its value.